The date picker's labels (title, subtitle, caption) know only their hint text and are not tied to the date field each one describes. Each label should be associated with its own field: start date, end date or single date. Separately, a freshly built picker can record one visual state while drawing another. That is probably why disabling it right after creation does not change its look. The tracked state should match what is drawn from the start.

Today `state` is declared with an initial value of `VisualState.DISABLED`, and the existing comment says the later `setState(VisualState.INACTIVE)` call leaves that DISABLED state to draw the inactive background. The new comment records the actual order: that call runs before this class's property initialisers. At that point `state` is still unset, so `setState` sees a change and draws the inactive background. Afterwards the initialiser overwrites `state` with DISABLED. The view then looks inactive but believes it is disabled. Because `setState` skips the redraw when the state is unchanged, a later switch to DISABLED is probably ignored. Moving the call, or adding a forced-redraw path, would be larger changes than needed. Initialising `state` to INACTIVE makes the stored value agree with what is drawn. I correct the comment so nobody relies on the old ordering again.

For the labels, I pass each field binding's matching input into its label's `setup`: `startDate` to `title`, `endDate` to `subtitle`, `dateField` to `caption`. The label's `setup` signature has to gain that parameter, and its other callers need a look. A test should build a picker and confirm it reports INACTIVE and that disabling it redraws. It should also check that each label is linked to the right field.